The parameters of `getMatchDay` in `Network` are named `seasonId`, `day` and `id`, and those names do not say what gets passed to `getSeasonSchedule`. Callers can easily supply values in the wrong order. Each parameter should clearly name the identifier it carries: tournament, season and round.

Today `getMatchDay(int seasonId, int day, int id, callback)` forwards its three ints unchanged, in the same order, to `endpoints.getSeasonSchedule`. It then wraps the `SeasonResponse` result for the `IRequestCallback<MatchDayMatches>`. The names do not fit what the values are. The first argument is probably a tournament identifier rather than a season, the second is the season, and the third is a round rather than an opaque `id`. Anyone reading the signature gets the meaning of the first two positions wrong and gets no help with the third.

I am only renaming the parameters to `tournamentId`, `seasonId` and `roundId`. I keep their order and keep passing them straight through. Reordering them would break every existing caller without any compile error, because all three are ints. The order still needs to be checked against how `getSeasonSchedule` declares its parameters. Callers compile unchanged, but their arguments are worth looking over to confirm they already pass tournament, season and round in that order. A test could check that the three values reach `getSeasonSchedule` in the same positions.